Several classes import the session manager under the alias AuthManager, so the name in the code differs from the real class. Readers have to stop and work out what AuthManager is, and searches for usages of the session manager miss these call sites. The search controller and the watch-all fragments should refer to the class by its own name. Behaviour must not change.

In the search controller, app.auth.SessionManager is imported as AuthManager. fetchEpg checks AuthManager.getInstance().getCookieSession() != null to set hasSession. The VOD search makes the same check to choose between searchUserVodContents and searchVodContents. The live, VOD and general watch-all fragments use the same alias when they build AuthRepositoryImpl. The alias only renames the class, so every call already reaches SessionManager. The cost is readability and reliable searching, not wrong behaviour. I'll drop the alias, import SessionManager directly, and rename each call site. I considered renaming the class itself to AuthManager. That would touch every file that uses it, for no gain, so I'm not doing it.

One thing could go wrong: a file that already has another symbol called SessionManager in scope would get a clash or quietly bind to the wrong class. So I need to check each edited file's imports first. I'll leave the authManager parameter name on AuthRepositoryImpl alone, since it's a named argument and renaming it would spread further. I'll also leave the other aliases, such as EpgChannelManager as EpgManager, for now. No new test is needed. The project compiling cleanly would show that nothing changed.